Threading for Rx pipelines goes through a scatter of small wrapper classes, several per-module `IoScheduler` and `MainScheduler` variants in different packages with different accessor names. `DisplayUtils` and `ToastUtils` are also imported from the old `util` package. I want every call site, including `CollectPostProvider`, on the standard RxJava IO and Android main-thread schedulers and the `app.util2` helpers, so there is one consistent, well-known threading API.

In `CollectPostProvider`, when `createView` is a `PostData`, the post is serialised through `toJson` inside `Observable.create`. It subscribes on `IoScheduler.get()` from `rxio`, observes on `MainScheduler.get()` from `rxmain`, and the result goes to `setPostJson` or to `onPostJsonError`. Other files import wrappers of the same name from `mainthread`, `background`, `schedulers`, `iothread`, `uithread` and others, with accessors such as `io()`, `mainThread()` or `main()`. That spread is the real problem: one concept, many entry points. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than picking one wrapper to keep. The standard calls describe the same intent, IO work with main-thread delivery, and need no extra indirection.

The `DisplayUtils` and `ToastUtils` imports move to `app.util2`, which already holds the sibling helpers imported here. Before relying on that, I still need to check that the `app.util2` versions expose the methods this class calls. The threading contract must not change: serialisation stays off the main thread, and the callback and error handler run on it. A check could confirm that `setPostJson` is invoked on the main looper. Every other call site needs the same swap so the wrappers can eventually go.